The search test finds the "社保卡线上申领说明" result row with its own copy of the wait-for-text-then-climb-to-the-ListView-row logic. The same logic also lives in the account-list tests. There should be one shared way to get a list row by its shown text, so the tests cannot drift apart.

Right now `tappedArticleIsMarkedReadAndOpened` calls `shows(a, ...)` to wait for the text. It then walks `getParent()` until the parent is a `ListView`, so it can pass that row to `performItemClick` with `getPositionForView`. `AccountListsTest.row` already does that same parent climb. It also does its own wait, using `waitFor` and a `Callable` around `find`, which duplicates what `ArticleScreensTest.shows` probably already does. So there are two waits and two climbs for one idea.

I'll make `row` rely on `shows` for the wait, which needs a static import of `shows` in `AccountListsTest`. Then the search test calls `AccountListsTest.row` and drops its own loop. I'm reusing `row` instead of adding a new helper because its doc comment already says what we need: wait for the row whose text is shown, and return it. The test still checks that "地铁1号线延长运营时间" is absent, that "203" is not read before the click, and that a click marks it read and opens it. If the text never shows up, the failure now comes from the timeout inside `shows`.